The API tests share one temporary data directory. Files written by one test survive into later tests, so results depend on run order. Callbacks also do not come back the way they would on Android. Each test should start from only the sample data, with Retrofit behaving as it does on a device.

Right now `copiarDados` copies every file from stubs/standin/data into the temp directory `dados`, using REPLACE_EXISTING. That overwrites the sample files, but any extra file a previous test created stays behind. So I first delete whatever is in `dados` before copying. The directory is flat sample data, so a plain `delete` on each entry is probably enough. I'm not handling subdirectories.

For delivery threading: as the new comment says, Retrofit only delivers responses on the main thread when it thinks it is running on Android. It works that out from the "java.vm.name" property. I set that property to "Dalvik" and force `retrofit2.Platform` to load with `Class.forName`, so the detection happens under that value. Then I restore the old value in a finally block. A missing class becomes an IllegalStateException. This has to run in the static initializer, before anything else touches Retrofit, or the platform will already have been picked. A test should confirm that a file created in one test is gone in the next.